In the media preview pager, tapping a video that is not the currently selected item starts it playing, but volume, pause and restart controls keep acting on the previously selected video. Tapping a different item should make it the active one, so those controls affect what the user is actually watching.

Right now the click listener on each video item reads player?.playWhenReady and calls switchVideoPlayState(vh, !play) directly. That bypasses playPosition entirely, as the existing comment admits, so after tapping a non-selected item to start it, changeVoice, pause and reStart still resolve to the old playPosition and control the wrong video. The existing comment notes that playPosition is left alone, but that produces the mismatch described above.

The fix: when the tap would start playback (!play) and adapter.playPosition differs from absoluteAdapterPosition, call setPlayPosition(absoluteAdapterPosition) instead of toggling state locally. That lets the adapter's own selection logic start this item and probably stop the previous one. Pausing, or tapping the item that is already selected, still goes through switchVideoPlayState as before. I should check what setPlayPosition does when the position is valid and that absoluteAdapterPosition isn't NO_POSITION during a rebind. A test should tap item B while A is selected, then confirm that pause and changeVoice act on B.